The button still reads its normal and pressed background textures and its page-opening target from the old GameState2 holder. That shared in-game state now lives in the World scene. Buttons should draw their backgrounds and open pages through World, so one source of truth remains.

Right now Button draws GameState2.buttonTexture, or GameState2.buttonPressedTexture when background is set. This happens only for buttons whose name is not empty. When clicked with a positive pageId and no handler, it calls GameState2.current().openPage. The scene state is being consolidated into World, which holds buttonTexture and buttonPressedTexture as statics and exposes a lazily created singleton through getInstance(). Other callers, such as Level's chat log, are moving the same way. Leaving Button on GameState2 would split the state, and the textures it draws could be ones World never loaded.

So I point both texture reads and the openPage fallback at World, and I leave the name check and the handler-first dispatch untouched. Whether World defines openPage with the same signature still needs a look. A test should check two things. First, a named button draws World's pressed texture when background is true. Second, a handler-less click with pageId > 0 reaches World.getInstance().